The cloud-save and database model classes run their null checks and null-tolerant equality through a helper with one-letter method names, `Intrinsics.d` and `Intrinsics.a`. Some files reach the same helper under a different name, `pm4`. So a reader can't tell at a glance what each call does. These classes should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same: the parameter checks and `equals` results shouldn't change.

In SaveGameGiftData, `applyToLocal`, `mergeLocalData` and the Companion's `clearLocalData` and `getLocalData` each start with `Intrinsics.d(context, "context")`. The helper is imported from `com.umeng.pro`. The sibling model classes follow the same pattern: Gift, AchievementInfo, IabInfo and ExecuteState use `d` on constructor arguments and `a` inside `equals`, and SaveGameDeviceInfo uses `d` on its `context` parameters. UnlockTaskInfo calls the same operations through `pm4`. The call shapes match `kotlin.jvm.internal.Intrinsics` exactly: `d` takes an object plus a parameter name, and `a` compares two objects null-safely. So the fix is to import the real Kotlin class and call `checkNotNullParameter` and `areEqual`. I could keep the local helper and only rename its methods, but that leaves two copies of the same thing, and it's unclear why the local copy exists. The Kotlin runtime is probably already on the classpath, which I still need to confirm in the build.

For this file, only the import and the four checks change. The empty-list guard in `applyToLocal` and the override-only branch in `mergeLocalData` stay as they are. The other model classes and SaveGameDeviceInfo need the same swap. UnlockTaskInfo's `pm4` needs it too. Files I haven't opened may still reference the old helper, so I should search before deleting anything. One real difference to watch: `checkNotNullParameter` may throw a different exception type or message than the old `d`. A test should pin down that passing null `context` still fails at entry, and that `equals` on Gift and the others still treats null fields as equal.